The ad screen's controllers re-run their layout code far more often than they should. The base view controller currently re-lays out its views after every layout pass anywhere in the window, including passes that change nothing about the ad container, such as small child views updating during playback. This wastes work on every frame that triggers layout and risks layout feedback. Subclasses should re-lay out only when the ad container's width or height actually changes, for example on rotation or a window resize. Their existing relayout hook should keep working without changes.

Right now the base controller implements ViewTreeObserver.OnGlobalLayoutListener itself. In onCreate it registers itself on container.viewTreeObserver, and in stopPlayback it unregisters. A global layout callback fires whenever anything in the view tree completes a layout pass, not just when the container changes. So every subclass override of onGlobalLayout re-positions its views even when nothing relevant moved. If a subclass's repositioning requests layout itself, it can also keep re-triggering the callback.

I want to tie the callback to the container's own bounds instead. A View.OnLayoutChangeListener registered directly on the container hands me the new and old left, top, right and bottom. I can compare widths (right minus left) and heights (bottom minus top) and call onGlobalLayout only when one of them differs. I could keep the global listener and cache the last size in fields, but that adds state the layout-change callback already provides. I compare size rather than position on purpose: a container that shifts without resizing doesn't need its children re-laid out. On the first real layout the old bounds should be zero, so the initial sizing still triggers a relayout. Because the controller no longer implements the interface, onGlobalLayout loses its override modifier and becomes a plain open function with the same name. Subclass overrides should then compile as before, though I still need to check that nothing else passes the controller as a global layout listener. The listener lives in a property so the same instance can be removed in stopPlayback, and ViewTreeObserver's import gives way to View.

A test should pin down three things. A layout pass that keeps the container's size doesn't reach onGlobalLayout, and a resize does. After stopPlayback, no further calls arrive.